The call list fragment has a field called `toolbarHelper`, but it holds a `ChatOptionsDialog`, the dialog that pops up with per-row options when a recent call is long-pressed. It has nothing to do with a toolbar. Likewise, the message callback names its parameters `action` and `data`, but they are really a topic and a message. These names confuse readers and test authors. The names should match what the values are, with no change in behaviour.

Today `CallListFragment` builds a `ChatOptionsDialog` in its setup code, sets itself as the listener, and sets the title to the `pm_call` string. When a row is long-pressed, the `ItemLongClickListener` calls `showOptions` with the position and `Constants.RECENT_CALL_OPTIONS`. All of this goes through a field named `toolbarHelper`, which misdescribes what it is. The field is public, and the calls tab test reaches into it to get the dialog's `listView`, so the wrong name leaks into test code too. Separately, `onMessageArrived(String action, String data)` just passes both values on to `presenter.onMessage`. The names `action` and `data` probably do not match the messaging layer's concept of a topic and its message payload, though that still needs a check against the listener interface.

I'll rename the field to `optionsDialog` everywhere it is used: the declaration, construction, listener and title setup, and the long-click handler. I'll rename the callback parameters to `topic` and `message`. This is a pure rename, so order and arguments stay the same. The calls tab test has to switch to `calls.optionsDialog.listView`. I should also search for other users of the public field. The existing test already covers the behaviour: long-press a row, check that "Delete" is the first option, and confirm. That should still pass unchanged apart from the field access.